When a generation task started through EditHistory fails or is cancelled, it should stop counting as pending. Today that only happens if each caller remembers to wrap await in a try/catch that drops the generation. Any caller that forgets leaves a stale entry in the pending set. History should handle this by itself, so callers can just await the task.

Right now startGeneration launches the ImageTaskService call with scope.async, records the EditCommit.Generate in started under a fresh requestId, and returns it. Nothing on the history side reacts when that deferred fails. So the expand, erase-body, redraw and resolution callers each catch the exception from await, call commitGeneration(requestId, false) to drop the entry, and rethrow. That duplicated cleanup belongs with the owner of started. Where a caller skips it, a failed request stays pending for good.

I'll attach task.invokeOnCompletion in startGeneration and remove the entry from started only when the completion cause is non-null, which covers both failure and cancellation. On success the entry stays, so the caller still commits or drops it through commitGeneration once it knows whether the picture was applied. Then each caller's try/catch reduces to a plain await. A test should check that a thrown task and a cancelled scope both leave started empty, and that a successful task stays pending until commitGeneration runs. It's probably also worth checking that removal doesn't race with a concurrent commit on started.